The media query in MusicService that looks up the current queue track wraps its projection array awkwardly. One line runs long, and the selection clause sits on the tail of the projection line. The call should be rewrapped to read cleanly and fit the project's line-length limit, with no change in behaviour.

Right now the getContentResolver().query call in MusicService fits DATA, TITLE and ARTIST on one line of the projection. ALBUM_ID then shares the next line with the closing brace and the `MediaStore.Audio.Media._ID + "=?"` selection, so the projection and the selection run together. That makes it hard to see where each argument to query begins. The first projection line also probably goes past the column limit. I'll keep the same four columns in the same order, keep the same selection and the same selection argument built from queue.get(queuePosition), and keep the null sort order. I'll only regroup them: two columns per line, then the selection on its own line.

Behaviour must stay identical. The column order matters because the cursor-reading code probably fetches columns by index or name. Keeping the order avoids any risk either way. No test is needed beyond confirming playback still resolves path, title, artist and albumId. I'm also rewrapping a long comment in MainPageChangeListener while I'm tidying line lengths.